In getInfoTextPos, the slope clamp is cluttered with redundant double casts on integer literals, such as (double)(1) and (double)-3. This makes a simple clamp harder to read. The clamp should read plainly, and its behaviour must stay exactly the same.

Today xy starts at 1. It becomes xd/yd, with both operands cast to double, when yd is not zero. It is then clamped to the range [-3,3]. Every literal in that clamp carries an explicit (double) cast. Java already widens an int literal to double when it is assigned to a double or compared against one, so those casts change nothing. They only add noise around logic that the comment above already explains.

I'm dropping the casts on the literals and keeping the ones on xd and yd. Those two do matter: if they were removed, the division would be done in integers and the quotient would be truncated. The comparisons xy < -3 and xy > 3, and the assignments of -3 and 3, give the same double values as before. The |xy| >= 2 branching further down therefore behaves the same. A quick check should confirm that the label positions are unchanged for a vertical line, a horizontal line with yd of 0, and a steep slope beyond 3.